The network-map download and removal handlers still point at the old map service classes (`app.main.map.NetworkMapService` and `app.map.MapService`). Each handler names the service binder differently. They should all use the single network map download service in `app.map`, so that queueing, progress and removal work against one shared service.

When an item is pressed and no dialog applies, `NetworkItemActionHandler` reads `fragment.serviceBinder` as `app.main.map.NetworkMapService.LocalBinder` and calls `download(networkMap)` on it. `NetworkRemovalListener` reads the same field as `MapService.MapServiceBinder`. They cannot both match one field type. The field is being retyped to the consolidated `app.map.NetworkMapService.ServiceBinder`, which has `download(TileArchiveVerifier)`. That method skips a plan whose name is already queued, sets its progress to 0 and calls `refreshNetworks()`. So the handler needs only its import and local type changed. The call, the null check and the comment about tracking the press stay as they are.

I am not adding a compatibility alias for the old binder names. One type keeps the fragment and both listeners consistent. The fragment's field declaration and the binding code still need a look, and the removal listener changes in the same way. A test should show that pressing an item with a bound service queues the plan once, that pressing it again does not add a duplicate, and that a null binder skips the download.